Product image rows can show the wrong picture or hang. If a row that already showed one image is rebound to another URL and that load fails or is still pending, binding back to the first URL does not reload it. A failed load also leaves the loading indicator spinning. Both should behave correctly.

The holder keeps `imageUrl`, the URL of the last bitmap it delivered, and the bind returns early when the requested URL equals it. The field is only ever set on success and never cleared. So after URL A succeeds and the holder is rebound to B, `imageUrl` still says A while the view is loading, or has failed on, B. Rebinding to A then hits the early return and skips the reload, leaving B's state on screen. The fix is to reset `imageUrl` to null as soon as I start a new request, past the early-return check. The field then means "what the view currently shows", and the existing failure comment ("imageUrl stays unchanged, so the next bind retries") stays true. I would rather do that than drop the shortcut, because the shortcut still stops needless reloads of an image that is already showing.

Separately, `showLoadIndicator(true)` runs before each request, but `onLoadFailed` never hides the indicator, so a failed load leaves it spinning. I'll call `showLoadIndicator(false)` there before invoking `imageLoadListener`. The success path probably hides it already, but I should check. Tests should cover two things. First, bind A (success), then B (fail), then A again, and assert a new request is made. Second, after a failure, assert the indicator is hidden and the listener gets `false`.